The string tests only pass on Windows. Several string constants (the two-line value, the wrapped-lines value and the XML document) hard-code a carriage return plus line feed. The checks that use them build their expected values from the current OS new line, so on Linux or macOS these checks fail even though nothing is actually wrong. A line break inside a script string literal is meant to stand for the current OS new line. The constants should follow that rule so the suite gives the same result on every platform, and the comments should stop describing a Windows-only assumption.

Right now the static initializer sets CRLF_TWO_LINES to "line1\r\nline2", WRAPPED_LINES to a value with four literal "\r\n" sequences, and XML_DOCUMENT to an indented person element whose lines are separated by "\r\n". The matching checks take their expected side from se_string_constants.getCurrent_OS_new_line(). WRAPPED_LINES is compared against new line, LINE1, new line, LINE2, new line, LINE3, new line. The check for script line 40 joins the XML_ pieces with that same call. The existing comments say openly that these checks pass only when the call returns "\r\n". So the suite is tied to Windows, and anywhere else the comparisons fail on the line separators alone.

The cause is that the two sides of each comparison follow different rules. The expected side follows the language rule that a line break in a script literal means the current OS new line. The constants ignore that rule and freeze the Windows form. I want the constants to follow the same rule, because they model script literals that span lines. I will read the separator once into a local Java string, nl, via getCurrent_OS_new_line().getJavaString(), and then build the three constants by concatenating it where "\r\n" stands today.

I could go the other way and hard-code "\r\n" on the expected side. That would only make the tests consistently Windows-specific, and it would contradict what the script literals mean. I could also normalise line endings before comparing, but that would hide real separator bugs in the code under test. Taking the separator from the same call the checks use keeps both sides on one source of truth.

The edge cases are mostly about keeping the positions exact. XML_DOCUMENT needs a new line in exactly four places: at the start, after the person open tag, after the first_name line, and after the last_name line. That matches the four getCurrent_OS_new_line() calls in the line-40 expression. The trailing spaces after </first_name> and the leading indents must stay byte for byte as they are, because XML_FIRST_NAME_CLOSE and the other XML_ pieces carry the same spaces. CRLF_TWO_LINES keeps its name, which is now slightly misleading, but the check and other references depend on it, so I leave it. Calling se_string_constants from this initializer means that class must already be usable at this point. It probably is, since the checks already call it, but the initialization order still needs a look.

The comments need to change as well. The ones that warn about depending on "\r\n" become plain statements that the line breaks are the OS new line. The remarks about XML_FIRST_NAME_CLOSE and XML_DOCUMENT should say "new line" instead of "\r\n". In the text file writer test, the expected content "Hello my dear\r\n\r\nend\r\n" has the same problem. The writer ends lines with BufferedWriter.newLine, so that expectation should be built from System.lineSeparator(). Whether getCurrent_OS_new_line always equals System.lineSeparator() is probably true, but I have not checked it.

For testing, the string suite and the writer test should pass unchanged on both a "\n" platform and a "\r\n" platform. The line-8 checks and the line-40 XML check are the ones to watch. A useful extra assertion would compare the length of XML_DOCUMENT with the length of the joined actual value, so that a dropped or doubled separator shows up clearly rather than as a long string mismatch.